After the session handler runs in NetworkErrorActivity, the "LOGOTB01" request still goes through the old TransactionRequester prepare/request pair. It should go through the app's current request helper, so that this screen clears and registers the request the same way as the rest of the app.

Right now, once sessionHandler.handle(this) returns, the activity calls TransactionRequester.prepare("LOGOTB01", this) and then TransactionRequester.request("LOGOTB01", this). Other screens are moving to app-level types: UserAgreeActivity, for example, is moving to app.ResumeState with pending and clear(). This path should follow the same direction, using app.RequestHelper's clearRequest followed by registerRequest with the same key and activity. I keep the order, clear first and then register, because it probably mirrors the old prepare-then-request sequence. I also keep the reflective lookup of the provider and session handler, and the rethrowUnchecked wrapper, as they are.

I still need to check that clearRequest and registerRequest match the old semantics. In particular, clearRequest should reset any earlier state for "LOGOTB01" and not fail when nothing is pending. I also need to find any other callers of TransactionRequester for this key. A test should pin down that after the handler runs, the "LOGOTB01" request ends up registered exactly once for this activity.